The import block in this GWT view class has `com.google.gwt.dom.client.Style` sitting among the `com.google.gwt.user.client.ui` imports, out of alphabetical order. It should be placed with the other imports in sorted order, so the file matches the project's import ordering and stays clean under formatting checks.

Right now the `Style` import from `com.google.gwt.dom.client` comes after `ScrollPanel` and before the `com.google.gwt.view.client` imports. By package name it belongs before the `com.google.gwt.event.dom.client` imports, since `dom` sorts ahead of `event`. It was probably added by hand later without re-sorting. I'm moving it to the top of the GWT group, just after the `java.util` imports and the blank line that follows them. I'm not dropping it and re-adding it through an IDE reorganize, because that could touch other lines.

Nothing else changes. The import is still used for style handling in the class, and no class behaviour depends on import order. So there is nothing to test beyond the class still compiling. A formatter or checkstyle run, if the project has one, should now report no ordering issue for this file.